The lucky-pan wheel view has several problems. With integer division, a wheel with 7 sectors leaves a visible gap of a few degrees before the first sector, and the stopping angle is computed from the same truncated sector size. Calling startSpin before any sector count is set divides by zero. The background draw thread is told to stop when the surface is destroyed but keeps running, and can touch a surface that is already gone. Rotation is also changed from two threads without coordination. The wheel should fill the full circle, and it should stop, start and reset reliably.

Right now the draw loop computes sweepAngle as 360 / sectorCount. That is integer division, so any count that does not divide 360 evenly leaves part of the circle unpainted. For 7 sectors each one gets 51°, which is 357° in total and a 3° gap. startSpin makes the same truncation for sectorAngle, so the rotation target it derives for a sector index drifts from where that sector is actually drawn. The fix is to divide by 360f in both places so the drawn wheel and the target calculation use the same fractional sector size. While sectorCount is 0, the draw loop division now gives infinity instead of throwing, and the for loop simply runs no times. The background is still drawn and the frame is still posted, and the comment there should say that instead of describing a swallowed exception.

startSpin has no try/catch around it. Called before setData, the old integer division throws ArithmeticException. With float division it would instead produce infinite or NaN values and feed garbage into spinVelocity. Returning early when sectorCount is 0 or less is the simplest guard. There is no meaningful spin to start without sectors.

On threading, surfaceDestroyed only clears running and returns, so the draw thread may still be inside lockCanvas or drawing after the surface is torn down. I'm marking running volatile so the loop actually sees the change, and joining drawThread so surfaceDestroyed does not return until drawing has stopped. The join can throw InterruptedException, and for now I only print it. This probably assumes surfaceCreated always starts drawThread before destroy can happen, which is worth a look. rotation is incremented on the draw thread and set to 0 by reset on the UI thread. Wrapping both in synchronized on this keeps the read-modify-write from racing with the reset. spinning and spinVelocity stay as they are. Other writers of rotation, such as startSpin, should probably be checked too.

A test should check that sweepAngle times sectorCount comes to 360 for counts like 7. It should check that startSpin with a zero count returns without throwing and leaves the state unchanged. It should also check that surfaceDestroyed returns only after the draw thread is no longer alive.